The landing screen configuration still types its blocks as the old `LandingBlockItem`. The block model is moving to a new type, so `LandingConfig` has to carry and parcel blocks of that type. Without this, callers cannot build or restore a landing config from the new block definitions.

Right now `LandingConfig` declares `blocks` as `List<LandingBlockItem>`. The Parcelable `CREATOR` reads a count, then reads that many parcelables with `readParcelable<LandingBlockItem>` using the `LandingConfig` class loader, and casts the result to `List<LandingBlockItem>`. Links come after, rebuilt into an `ArrayList` through `LandingLink.CREATOR`. The block model is being switched to `BlockConfig`, so the property type, the `readParcelable` type argument and the cast all need to use it. The parcel layout and the order (blocks first, then links) stay as they are.

I'm keeping the manual CREATOR and only swapping the element type. Rewriting it is outside this task. The unchecked cast is still needed because `readParcelable` returns nullable elements. `BlockConfig` has to be Parcelable itself, so I need to check its definition. The `writeToParcel` path and every place that builds `LandingConfig` probably need updating too. A test should write and read a `LandingConfig` with several `BlockConfig` entries and links, and check that both lists come back equal.